The cash register and admin drawers have no screen that lists expenses. Users cannot review what they have recorded, see totals, or filter by date, payment state or type. The new expenses screen needs the expense service to hand back every stored expense, newest due date first. A row whose date can't be read should still be listed, just without a date, rather than failing the whole list.

The service already stores expenses into EXPENSES, working out an id from MAX(ID) when the expense has none. Nothing reads them back as a whole list, though, and the new fragment keeps all of them in memory and filters that list itself. I'll add getExpenseList to the ExpenseService contract and implement it here with one raw query over ID, NAME, AMOUNT, TYPE, DATE, NOTE, TYPECODE, PAYMENT_STATUS and NOTIFICATION_STATUS. The query sorts by DATE DESC, then ID DESC, so expenses sharing a date come out in a fixed order. I'm not adding filtering in SQL, because the fragment filters the list in memory and has to reset to the full list anyway.

The date is parsed with the same format() the service uses elsewhere. A null column yields a null date. A ParseException is logged and also yields a null date, so one bad row doesn't lose the others. The cursor is closed with try-with-resources. The constructor argument order must match Expense's: note before type, with the type text coming from column 3. Tests should insert a paid and an unpaid expense and check that both are listed and that the unpaid filter narrows to one.